The binder helpers in the download, story and deal-link services (finishing a download, reading the id name from a tag, retrying a failed download, refreshing the home list) are declared static inside their nested binder classes. This probably keeps the services from compiling at our Java language level. They should build again and behave exactly as before, so downloads, retries and list refreshes keep working.

Inside DownloadService, finishDownload, extractIdName and retryDownload sit in a nested class and are declared public static. They still receive the DownloadBinder explicitly and reach the service through downloadBinder.getService(). If that nested binder is a non-static inner class, which seems likely for an Android binder, a static member there is rejected before Java 16. That is probably the failure. DownloadStoryService.retryDownload and DealLinkService.refreshAdapter follow the same pattern and need the same fix.

I could make the binder classes static nested classes instead. That is riskier, because they may use the enclosing service implicitly, and I still need to check that. The smaller fix is to drop the static modifier and keep each signature, including the explicit binder parameter, so the bodies stay untouched. The retry rule, which skips once retryCounts for the id is at least 3, stays the same. So does the synchronized block on the binder in finishDownload and the tag parsing in extractIdName, which reads from the end and throws on fewer than two "_" fields.

Callers that reach these through the class name must now call them on an instance, so I still need to check every call site. The key thing to test is that everything compiles. After that, a test should confirm that retries still stop after the limit, that extractIdName returns the same result for tags whose url part contains underscores, and that finishDownload still completes with its callback.